The product list screen breaks in three ways around refresh and paging. Pulling down to refresh while showing search results drops the search keyword, so the refreshed search runs with an empty term. When loading a further page fails, the page counter stays advanced, so the next load skips a page. When filtering by attribute with no attribute chosen, the refresh spinner never stops and the stale list stays on screen. Refresh and paging should behave consistently in all three cases.

Right now `onPullDownToRefresh` clears `keyword` unconditionally, resets `pagenumber` to 1, and then, when `isSearch` is set, calls `getB2CProductList()`. That means a refreshed search is sent with an empty keyword, which the existing comment openly admits. The keyword should only be cleared outside search mode. In the two request callbacks, a non-success result only toasts and possibly redirects to login or closes the screen. But `pagenumber` was probably already incremented by the pull-up handler before the request went out, so a failed page leaves the counter one too high. I'll step it back on failure, only when it is above 1, so it never drops below the first page. The existing login redirect and close-screen behavior stays unchanged.

`getB2CProductListByAttr` returns early when `attrValueId` is empty. It never calls `gv.onRefreshComplete()`, so the pull indicator spins forever. On that early path I'll complete the refresh. If this was a load-more, I'll roll `pagenumber` back. If it was page 1, I'll clear `recordB2Cs` and notify the adapter, so old results don't pose as the filtered list. Tests should check four things: a search refresh keeps the keyword; a failed page-2 load leaves `pagenumber` at 1; a failed page-1 load keeps it at 1; and the empty-attribute path stops refreshing and, on page 1, empties the grid.